Closing the rectifying-invoices management screen leaks graphics resources. The icons on the "enviadas" panel's action buttons are created for that panel alone, and they stay allocated after the panel is disposed. The same leak affects the sibling tabs, the tab icons and the title font. Repeatedly opening and closing the screen exhausts OS handles. Everything the screen allocates should be freed when it closes.

GestionRectificadasEnviadasPanel builds a TablaFacturas and then, unless an update is required, a column of action buttons with their own icons. Nothing releases those images when the composite is disposed. SWT disposes widgets but not the Image objects set on them, so each open/close cycle leaks one image per button. The images are created for this panel only and are not shared. That makes it correct to dispose them together with the panel rather than cache or reuse them elsewhere.

I'll register an SWT.Dispose listener on the panel right after the table is created. It calls SWTUtils.liberarImagenesBotones(GestionRectificadasEnviadasPanel.this), which I expect walks the panel's buttons and frees their images. The listener is added before the branch that may skip button creation. When an update is required, every button field stays null and no buttons exist, so the helper must tolerate that, and probably null images too. The same listener goes into the Emitidas, Anuladas, Archivadas and Borrador panels. The parent GestionRectificadasPanel frees its title font and tab icons. A test should build GestionRectificadasPanel in a Shell, collect every button image, tab image and the title font, and check that more than 20 are gathered. After disposing the shell, it should assert that none of the non-null ones is left undisposed.